The access save task is out of step with the code around it. After a fingerprint is deleted it should clear the timetable editor's cached configuration so the next screen reloads it. After a QR code is saved, the edit screen should refill its fields and hand the saved token to the controller so the access list shows it. The other save path should pass both items to its fragment the way that fragment now expects. Today these steps reference fields and methods that no longer line up.

Right now, when the remote fingerprint delete succeeds, the task removes the entry from the timetable editor and clears its cachedItems and cachedConfig. Elsewhere the editor's config is now read through workingConfig (TimeBasedActionFragmentBase and TimeActionsFragment use it), and the pair to reset is originalConfig and workingConfig. If I reset only one of them, the next screen probably diffs against a stale original or edits a stale working copy, so I clear both. That keeps the same rule as before: the cache is dropped only after deleteRemote reports success.

In the QR branch the task calls refreshView and reads capabilities on QrCodeEditFragment. The fragment's matching members are fillViews and module, and the controller's entry point is updateAccessItem, which KeypadCodeEditFragment now calls too. I keep the order: clear the change flag, refill the views, save state, then notify the controller. That way the list, probably through AccessListAdapter.update, gets the item and the current accessItems list. The null check on the handler stays, so nothing is notified without one. In the last branch the fragment reference now takes the original and saved items through applyItem, and HudManager.dismissHud still runs either way. A test should check three things. Deleting a fingerprint clears both editor configs only when the remote delete succeeds. Saving a QR code calls updateAccessItem with the token payload. The other path passes the original and saved items in that order.